When a user opens an assessment report from the health archive and taps the share button, a share sheet appears. If the page is rebuilt while the sheet is open, for example on a rotation, the sheet must come back. This should be pinned by a test so that it does not silently break later.

The test class already covers the archive-to-report flow. A test opens the report list from the archive, taps the first row, and checks the share payload: title, text and url. What it never checks is lifecycle. Tapping done_tv on ViewShareReportAty shows a share dialog. If that dialog is shown directly and not through the fragment manager under a stable tag, it vanishes when the activity is recreated. I can't see from this test how the dialog is shown today, so that still needs a look. The test I'm adding pins the wanted behaviour either way.

To reach recreate(), I build the page myself through Robolectric.buildActivity with an ActivityController. I feed it the intent the report list started, so it matches what a user sees. Then I tap share, recreate, and idle the looper. The check is that the "ShareDialog" tag in the page's supportFragmentManager resolves to a DialogFragment whose dialog is showing. Checking only that the fragment exists isn't enough, because the sheet could be restored without its dialog being visible.